On the danger map, starting a new load of road lines or accident points while another is still running does not stop the earlier one. Both finish, and the map can end up with doubled lines or a point list that mixes two loads. Only the newest load should take effect. Failures also need to stay visible and harmless: a load that errors, whether from a wrong address or a reply cut short mid-body, should show the connection-problem dialog once per attempt, and a place search that fails for lack of network should still open an empty results list instead of misbehaving.

Today `loadDirection` and `loadDataMap` set `busy` and `task`, and if a load is already running they call `cancleTask()`. That method does `new asyncDataDirection().cancel(true)` or `new asyncDataMap().cancel(true)`. It cancels a brand-new task object that was never executed, so the running task never sees `isCancelled()` and finishes normally. Its `onPostExecute` then draws too, which is how lines get doubled. The cancel is a no-op, not a race.

The fix is to keep a reference to each task as it starts, in `direction_task` and `data_map_task`, and cancel that reference. Another approach is to compare a generation counter in `onPostExecute`, but the existing code already loops on `!isCancelled()` and already has the `busy`/`task` bookkeeping. Making the cancel reach the real task uses what is there. The field for the current `task` kind has to exist before `cancleTask` reads it. Because `busy` is only true after a load has started, the field should be non-null whenever a cancel happens.

There is a second issue in `asyncDataMap`. It assigns `accident_on_maps = new ArrayList<>()` before its loop and fills the shared list point by point. A load that gets cancelled midway would leave a truncated list on screen, and two overlapping loads would write into the same field. The task should build its own `loaded` list and publish it to `accident_on_maps` only if it was not cancelled. An empty but complete response still yields a non-null list, so the existing reuse-until-pan-out behaviour holds. I also need to reword the comment about resetting the progress bar and `busy`. Those resets are meant for completed or errored loads, and a cancelled load should leave that state to the load that replaced it. I still need to check that the cancelled path in `onPostExecute`/`onCancelled` really skips those resets. Otherwise the old task could clear `busy` while the new one is running.

For tests, the key one holds tasks back. I override the AsyncTask executor with a list that queues runnables. Then I click the violence filter, which probably triggers a reload, and zoom to 13, which starts another load while the first is still queued. After that I run everything and expect exactly 3 polylines, the count from a single load. Before the fix, the uncancelled first task adds its own.

Failure paths need pinning too, since cancellation now touches error handling. Appending a bogus segment to `CallHTTPPost.Host` should produce the "การเชื่อมต่อขัดข้อง" alert. A small loopback `ServerSocket` that answers one request with a 200, a `Content-Length` of 100 and only "[" tests a body cut short. A helper collects the messages of the dialogs shown after a zoom, with `ShadowDialog.reset()` before each zoom. At zoom 13 and again at 14 exactly one connection dialog should appear. The server accepts only once, so the second zoom probably hits a closed port, a different failure from the truncated body. Both should produce the same single dialog. That catches a cancelled or duplicated task showing a second alert.

Last, the search button. The `GeocoderResults` shadow will throw an IOException when `results` is null, the way the real Geocoder does without network. After the existing search assertions, I set results to null and search again. The test expects a new dialog, different from the previous one, whose list is empty. I still need to look at whether the search code in the activity already catches that exception and falls through to an empty list. If not, it needs the same handling.